On a tall image the grid's two column lines sit at thirds of the whole view, not of the image shown inside it, so they no longer match the cells. Also, after the number of rows changes, the new cells stay empty until something else lays them out again. The grid should follow the shown image at all times, so that what users see matches how the picture is split.

`drawLines` places the verticals at `measuredWidth / 3f` and `* 2`, and runs them from 0 to `measuredHeight`. That is only right when the image fills the view. For a tall image fitted in the middle, `drawImageRect` is narrower than the view, so the columns should be at `drawImageRect.left` plus a third and two thirds of its width, and run from its top to its bottom, like the cells. When `lines` changes, the setter clears `drawRects` and refills it with empty `RectF`s, and its comment expects `invalidateImageRect` to place them. Nothing in the setter calls it, though, so I call it there before posting the invalidate.

Since `invalidateImageRect` is now the single place that sets cell positions, I want it to cope with being reached from `AppCompatImageView`'s constructor, when a layout's source drawable is set. At that point the Kotlin fields, `drawRects` included, are still null. I return early on a null `drawRects`, suppressing the senseless-comparison warning, and rely on `onMeasure` to lay the image out afterwards. `SegmentImageView` probably needs the same guard on `drawImageRect`. A test should show a tall 100×180 image with dark lines at the image's thirds and none at the view's thirds. Then, after setting `lines = 2`, the cell tops and edges should match `drawImageRect`.